The adjustment tool's registration code refers to SDK types and members only by opaque single-letter names: the panel data class, the title data class, the asset linker, and the UiState linker object with its link methods. That makes it hard to read and to check against the SDK. It should use the descriptive names for panel data, title data, the asset linker and the UI linker calls. Registration behaviour must stay exactly the same.

Today registerPanel builds a type title from baseTypeTitle, plus additionalTypeTitle when it is not null. It then reads an unused title linker from UiState.g, passes the panel data to UiState.a.a, and passes a new title object built from the type title and titleRes to UiState.a.b before returning 0. The static call passes "imgly_tool_adjustment", a null suffix, and a literal resource id. A comment says that id must match the generated resources of the current build. I'm leaving the id, the strings and the control flow alone and only changing the names: PanelData, TitleData, AssetLinker, UiState.titleLinker, and UiState.UiLinkers.linkPanel and linkTitle.

These names have to exist on the SDK side with the same signatures, so that part still needs a check. The panel class is being changed alongside this. It gains an empty onStartTrackingTouch override, and getHistorySettings now returns Class<? extends Settings<?>>[], which is probably the same API cleanup. A test should confirm that registering the adjustment tool still links one panel of AdjustmentToolPanel and one title with "imgly_tool_adjustment" and the same resource id, and that the unused titleLinker local causes no side effect.